The permission-check helpers for SpecimenScanningFragment, and the similar helpers for other fragments and activities, call an unclear helper, b_2, with the opaque methods b and f. Nobody reading the code can tell what these calls check without digging into the helper. The helpers should use the PermissionsDispatcher library's own PermissionUtils API, so each check says plainly whether the permissions are held or granted. The behavior must stay the same: run the action when allowed, otherwise request or refuse.

Right now applyAuthorityWithPermissionCheck and applyAuthorityTwoWithPermissionCheck call b_2.b(requireActivity(), *PERMISSION_...) to decide between running the action directly and calling requestPermissions with the matching request code. onRequestPermissionsResult uses b_2.f(*grantResults) to choose between the apply call and the matching refuse callback. The names b and f hide their meaning. The shapes match hasSelfPermissions and verifyPermissions from permissions.dispatcher.PermissionUtils, so I'll call those directly. Another file's b_2.e(fragment, permissions), which gates showPermissionRationale, lines up with shouldShowRequestPermissionRationale.

I'm not writing my own ContextCompat loops. The library helpers already cover the edge cases, such as an empty grantResults array on a cancelled request, which verifyPermissions treats as not granted. Re-implementing that risks drift between files. The control flow, request codes and permission arrays stay exactly as they are. Only the import and the call sites change. The KDoc on the top function still says "b_2.b check". I'll leave its wording alone for now and note it as something to fix later.

The same swap has to happen in every sibling helper file: SpecimenScanningBFragment, RecycleScanStagingFragment, AccompanyOrderOneFragment, EscortOrderOneFragment, MedicalSignatureActivity and AddWarehousingActivity. Any leftover import of of.b_2 should go. The build setup also needs a look to confirm the PermissionsDispatcher dependency is present. A test should pin down that a granted state runs the apply path directly, that a denied result or empty grantResults calls the refuse callback, and that each request code routes to its own branch.